The sign-in screen no longer compiles against the shared dialog and view-model APIs. Its error dialog passes parameter names that AppDialog does not accept, and its sign-in calls pass the credential under a name the view model's signIn does not use. The screen should build again and keep its current behaviour: the "Tamam" dialog resets state, and the email field is still submitted.

Today SignInScreen shows AppDialog using showDialog, appDialogType, okBtnText, onSubmitClicked, onDismissOrCancelClicked and onDismiss. The sign-up screen is being moved to one naming scheme for the dialog: visible, type, positiveButtonText, positiveAction, secondaryAction and onDismissRequest. Sign-in should use the same names, so the two screens agree on one AppDialog signature. Each callback keeps calling vm.resetState(), so closing the dialog in any way still returns the screen to its default state. The old set of names could be kept as overloads, but that would leave the mismatched names in place rather than fix them.

The signIn calls from the keyboard's send action and from the primary button pass email = emailState.value. The view model's validation works on a username parameter, so I pass the same field value as username at both call sites. The value is unchanged; the field's label still says email. I should check that signIn in SignInScreenVM is really named that way and takes a password parameter too. A compile of both screens will show any remaining mismatches. A UI test should confirm that dismissing the dialog resets state and that submitting sends the typed text.